The service-selection screen misbehaves in several ways. Pressing search on the keyboard appends results to the old list instead of replacing it. Confirming a filter may keep the old page number. Typing quickly can let an earlier response land after a later one and mix unrelated results in. A failed request leaves the refresh spinner running. Offline load-more still reports that loading started. Closing the filter popup leaves the screen dimmed. The order card's total price ignores the quantity. The static instance can point at a destroyed activity. All of these should behave correctly.

Right now the IME search action calls intData() without clearing the adapter or resetting page. getSelecter appends each successful response, so a search stacks new results on top of the old ones. There is also a stray adapter.toString() call there that does nothing. The filter confirm path clears the adapter but leaves page wherever load-more last put it, so the "reloaded" list can start mid-way. I'll reset page to 1 in both places. In the search action I'll clear and notify the adapter, guarded against null, and drop the toString call.

The text watcher clears the list and posts on every keystroke, but nothing ties a response to the query that caused it. If an earlier keystroke's response arrives after a later one, it is appended under the newer nickname. I'll keep a requestSeq counter and bump it on each text change. getSelecter will capture it into a final local and ignore any success whose captured value no longer matches. I prefer this to cancelling HTTP calls: I don't know whether Http.post exposes a handle to cancel, and a sequence check needs nothing from it. The counter only moves on text changes. Responses from search or filter confirm that race each other aren't covered, which is worth a later look. onFailure doesn't check the sequence. It only logs, and now also stops the indicators, so a stale failure can at worst end a spinner early.

That failure path currently only logs, so pull-to-refresh or load-more spins forever after a network error. I'll call endRefreshing and endLoadingMore there. In the load-more handler, user is only set by a successful getSelecter response. Loading more before any response arrives would throw on user.size(), so I'll add a null check. Offline, that handler shows the wifi toast and ends refreshing, then falls through to return true, claiming a load started. It should return false instead, and the trailing comment needs updating to match.

The popup's dismiss listener restores alpha to 1.0 but then adds FLAG_DIM_BEHIND, which probably keeps the window dimmed. It should clear that flag.

In the order card, totalprice copies the single-item price even though goodsNum is known. I'll multiply by goodsNum and update the comment's example: 12.5 times 3 gives 37.5. Total commission stays the single-item value, as the comment says. I'm not changing that here, though whoever consumes the card should confirm it's intended.

getInstance() returns whatever onCreate last stored, and nothing ever clears it, so callers can reach a destroyed activity. I'll also set it in onResume, so the visible one wins when several exist. onDestroy will null it only if it still points at this activity, so destroying an older one doesn't wipe a newer one. The Javadoc needs rewording to match.

Tests should pin down the following:
- A search action after load-more shows only page-1 results.
- A filter confirm requests page 1.
- A response captured with an older sequence is discarded after a further keystroke.
- A failed request ends both indicators.
- Offline load-more returns false.
- Load-more before any response doesn't crash.
- Totalprice equals unit price times quantity.
- After destroy, getInstance() is null unless another instance has since resumed.